Two Javadoc comments in the MessagingWrapper tests start with the prefixes "L2:" and "L3:". Nobody reading the tests knows what these labels mean, and they add nothing to the description. The comments should describe what each test checks and nothing else.

The Javadoc on valuesAreWrittenAsJson begins with "L2:" and the one on eachTypeGetsItsConstructor begins with "L3:". The rest of each comment already says what the test pins down: kind 28 writes values as JSON through ProxyHandler.serializeValue, and kind 17 picks an object constructor for each type. The prefixes probably came from an earlier numbering scheme and now mean nothing in this file. I drop each prefix, capitalise the first word that is left, and keep the wording otherwise.

I could instead explain the labels or replace them with something meaningful, but without a clear meaning that would only invent a scheme. Removing them is the honest fix. The test bodies and their assertions stay exactly as they are, so nothing in the tests' behaviour changes and no new test is needed. Other test comments in the project may carry similar "Ln:" prefixes and probably deserve the same cleanup. That still needs a look.